When the home screen's view is torn down and rebuilt while the fragment itself stays alive, such as after returning from the back stack, the widgets and favorites lists are not set up again on the new view. Any open "arm with active events" confirmation dialogs are left attached to the old view. Tab clicks also go unhandled. After a rebuild, the home screen should behave like a fresh one.

In HomeFragment, onDestroyView only calls super.onDestroyView and removeObservers. The fragment instance survives, though, and so do its fields. setupWidgetsAdapter guards itself with widgetsListInitialized and returns early once that flag is true. The favorites list probably relies on favoritesListInitialized in the same way. After the view is recreated, both flags are still true, so no adapter gets wired to the new RecyclerViews.

armWithActiveEventsDialogs also keeps the MaterialDialogs. These dialogs cannot be cancelled, and their entries go away only through a button or a new object event. A dialog left showing over a destroyed view leaks its window. Its stale map entry then blocks a new dialog for the same favoriteId, because of the containsKey check.

My fix is to do the cleanup in onDestroyView. I dismiss every dialog, clear the map and reset both flags. Resetting the flags is simpler than dropping the guards, because the guards still stop repeated setup within a single view's lifetime. The comments need to say "once per view" and mention view destruction as a way the entry is removed.

Separately, tabClickLiveData is never observed, so I register tabClickedObserver. I use the fragment as owner rather than viewLifecycleOwner. LiveData ignores a repeat registration of the same observer with the same owner, but it throws if the owner differs. So the same owner has to be used every time. I still need to check that removeObservers does not detach it.

A test should recreate the view and then check three things. The widget and favorite adapters must be bound again. No dialog may remain showing. A new dialog for the same favorite must appear when requested.